The notification hub class in tastyutils has an unreadable name, zrffTtvekkzEewzikv. Nothing about it says what it does, so code that posts or listens for purchase and suggestion events is hard to follow. Give it a descriptive name everywhere it is used, tests included, with its behaviour unchanged.

The class keeps a lazily created singleton behind a synchronized defaultCenter(), plus a map from notification names to lists of Runnables. It lets the application post PURCHASE_SUCCESS_NOTIFICATION and lets MainActivity post the suggested-apps update. RecipeListFragment and NavigationDrawerFragment register and remove listeners. The name zrffTtvekkzEewzikv is unclear, so I'm renaming it to NotificationCenter and changing nothing else. I'm leaving the misspelled addFucntionForNotification and removeFucntionForNotification as they are, because renaming them would widen the change and touch every caller again.

Every import and reference has to follow the rename. In this test, notificationsRunWhatIsRegisteredOnce only needs its import, the local variable's type and the class it calls defaultCenter() on updated. TestSupport resets the singleton by reflection on the field name "defaultCenter". That field name stays the same, so only the class literal changes. The existing tests should pass untouched apart from the new name, and that shows behaviour is preserved.